On the flash sale item screen, the item details and the pre-pack section are updated from a background thread. That can crash with a wrong-thread error or render unreliably. View updates driven by the screen's state stream need to happen on the UI thread.

In FlashSaleItemActivity, two subscriptions to the state stream call observeOn(Schedulers.io()) before they touch views. The first filters with LoadedItemPredicate, maps with LoadedItemMapper and hands the result to FlashSaleItemViewBinder, which binds into viewBinding.itemScreen. The second filters with PrePackPredicate, maps with PrePackMapper and then runs a subscribe block that probably updates UI too. Android views must only be touched on the main thread, so receiving these emissions on the io scheduler is the bug. The fix is to switch both subscriptions to AndroidSchedulers.mainThread() and swap the import.

The filter and map steps are cheap, so moving them onto the main thread costs little. In the pre-pack chain I keep observeOn ahead of the filter and map, and I keep PrePackPredicate ahead of PrePackMapper, as the comment requires. If nothing else in the file still uses Schedulers, its import goes away. A test should check that the binder and the pre-pack block receive emissions on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins.